Several Robolectric test classes each carry their own copy of the same waiting and screen-following code: sleep-and-idle loops, next-activity launchers and fragment lookups. The copies drift apart and make tests harder to read. The photo picker test should use the shared waiting helper the other tests use, not its own loop.

Today the photo picker test's setup builds PhotoPickerActivity and then runs its own loop. It tries at most 100 times while currentAlbum is null, sleeping 20 ms and idling the main looper on each pass, and then asserts that currentAlbum is not null. Other test classes have the same loop with different sleep lengths. Their own next() and fragment() helpers are nearly identical across classes. Each class tuning its own version is the real problem, and the shared SignedIn class already offers waitFor.

So I'll replace the loop with assertTrue(SignedIn.waitFor(() -> activity.currentAlbum != null)) and import com.dorsario.lock.SignedIn. This relies on waitFor idling the main looper between checks and returning whether the condition came true. That still needs a look, because the album load probably finishes off the main thread and posts back. The test should still fail clearly when no album loads. If the Looper import and assertNotNull are no longer used, they can go.